The pub builder has redundant casts scattered through it: `compiler.owner` and `publication.owner` are cast to `BookMetadata` each time they are used, and `maxDay` is cast to `long` in the reading-day check. These casts add clutter and hide the real types from readers. The wanted outcome is cleaner code with the same behaviour: identical product-ID checks, metadata reads and day-count validation.

In several places the builder casts `compiler.owner` and `publication.owner` to `BookMetadata` before calling `getLanguage()` or `GetProductId()`. In the day check, it also compares `numberOfDayEntries` against `(long)maxDay`. Dropping the `owner` casts only compiles if `owner` is declared as `BookMetadata`, and the casts stay necessary if `owner` is declared more loosely. So the cleanup depends on `owner` being typed as `BookMetadata`, probably through a generic parameter or a narrowed field in the compiler and publication classes. That declaration change lives in other files and has to land together with this one, or these call sites stop compiling. I still need to check every other reader of `owner` for casts that become redundant, and for any code that sets `owner` to something other than a `BookMetadata`.

For the `maxDay` comparison, Java's numeric promotion widens an int operand to long automatically, so dropping the explicit cast keeps the same result. If `maxDay` is already long, the cast was a no-op anyway. The error message formatting is left alone. Tests should confirm that the product-ID mismatch still throws `otEPubBuilderException` with the same message, that matching IDs pass, and that days 1, 2, 4 against a max of 4 still fail while repeated day numbers are still allowed.